In the profit/loss calculator, picking a currency does not update whether the calculate button is enabled. The button's state is only refreshed when one of the four number fields changes, so a user who fills in the numbers first and picks a currency last can be stuck with a disabled button. Separately, calculating with a field that holds text that is not a valid number can crash the screen. Both should just work.

Right now the four number fields, tvLeverageRatio and the three price and amount inputs, each have a TextWatcher that calls checkInputData on every edit. The currency name comes from showChainTokenDialog, whose callback sets tvCurrencyName to the token's abbreviation and nothing more. The comment above the watchers says the currency name is read only when a number field changes. Since the abbreviation takes part in enabling the button, picking a currency last leaves the button in a stale state. The simplest fix is to call checkInputData in the dialog callback right after setting the name. Adding a TextWatcher to tvCurrencyName is the other option, but that text is only ever set from this one callback, so a direct call is clearer. I will also update the comment so it describes the new behaviour.

In calcIncome, each field is parsed with toDouble, which throws on an empty string or on input such as "." or "-". I don't know exactly what checkInputData accepts, but it probably does not promise a parseable number, so I will switch to toDoubleOrNull and return early if any value fails to parse. The calculation itself stays the same, as in the comment's example: (110 − 100) × 2 × 5 = 100 for a long, with the sign flipped for a short. Tests should check that picking a currency after filling all the numbers enables the button, and that tapping calculate with a lone "." in a field returns without crashing.